The button and list-item content lambdas apply padding and sizing modifiers through opaque helpers such as d.b_2.H, d.b_2.K and k1_2. Nobody can tell what they do without digging. Padding and size calls should read clearly at every call site, so the layout intent is obvious and easy to maintain.

In RegisterButtonContent, the label's modifier is built with d.b_2.H(Modifier.Companion, 5), which probably applies 5 units of padding on all sides. The name says nothing about that. The same pattern repeats across sibling lambdas: LoginButtonContent and another register button use H; the empty-list and loading items use d.b_2.K with k1_2.d or k1_2.e plus a mask of 13; the favorite icon wraps H in k1_2.g. I want one readable layout helper for padding, Paddings.padding, and a matching Sizes for fill and size. Call sites should then state their intent by name.

Here it is a one-line swap plus the import of layout.Paddings. The receiver and the argument 5 stay the same, so the composed layout should not change. The other files need the same treatment, including the mask-bearing overload and the import cleanup. A check should pin down that the register label still renders with the same padding around the register text.